EventInfoFragment has some unclear local variable names. Both places that show an event's repeat rule store the formatted rule in a misspelled local named "reapeatText", which is easy to confuse with the repeatText view it fills. The bottom sheet's peek height is kept in a capitalised local called "DensityPixel" that says nothing about what the value is for. These should get clear, correctly spelled names that follow Java conventions, so the fragment is easier to read. Nothing the user sees should change. Matching renames are happening in the nearby calendar classes.

In EventInfoFragment, two blocks do the same thing when eventRepeat is not empty. Each calls AdsUtils.formatRecurrenceRule, keeps the result in a local named reapeatText, and then sets the repeatText view to either strNone or that string. Apart from the typo, the local is one letter away from the view field, so a reader can easily mix them up. Further down, the peek height for BottomSheetBehavior is read from the _400sdp dimension into a local named DensityPixel. The name starts with a capital like a type, and it describes the unit rather than what the value is used for.

I'll rename the string local to repeatRuleText in both blocks. That keeps it clearly apart from repeatText and says that it holds the formatted rule. I'll rename DensityPixel to peekHeight, since that is the only thing it is passed to. I'm deliberately not merging the two duplicated repeat blocks into a helper. That would be a structural change, and this pass is only about names. I'm also leaving the catch that turns a DialogException into a RuntimeException as it is.

Every renamed name is local to its method, so no other class can refer to it. I only need to make sure that every use inside each block gets the new name, which means the isEmpty check and the setText call as well as the declaration. The same kind of cleanup is happening in YearFragment, MonthFragment, YearScrollListener and EventLongClickListener. Behaviour should not change at all, so there is nothing new for a test to check. Existing behaviour, such as strNone showing when formatRecurrenceRule returns an empty string, should still pass once the project compiles.